The city picker sheet on the patogh screen takes plain city-name strings, but the screen state already holds typed `AppCity` values. The picker should work with those city objects directly, so each row can show a proper city card and items are keyed by city identity rather than by display text.

Right now `CityPickerSheetContent` takes `cities: List<String>` and hands it down to `CityPickerSheetVisibilityContent`. That composable keys carousel items by the string itself and draws each row as a clickable `Box` with a centred `Text`. Meanwhile `PatoghUiState` carries `cities: List<AppCity>`, so some caller probably maps each city to its name, and the slug and anything else the city has are lost. I'll change both picker signatures to `List<AppCity>`. The carousel key becomes `it.slug`, which should stay unique and stable even if two cities share a display name. Each row then renders a `PatoghCityCard` driven by the carousel's fraction and step.

The callback stays index-based: `onCitySelected(Int)` with `selectedIndex`, so the component doesn't need changing. The card finds the index with `cities.indexOf(city)`. That relies on `AppCity` equality, which is fine as long as the list holds no duplicates, but I should check it. Any call site that currently builds a list of strings has to pass the `AppCity` list instead. A test should open the sheet, tap a city by its visible name, and assert that the selected city in the state changes to that one.